The home screen's box browsing and buying flow has little test coverage. Nothing checks that the left and right arrows move between boxes and update the shown price, or that paying with no box selected is refused with a message. Nothing checks that the buy dialog insists on the user agreement before it opens an order for the chosen count. The box detail screen is also untested: its list of odds and goods, opening a goods item, and the "buy first" path when the user owns none. These screens handle money, so regressions here need to be caught.

The current `tap` helper idles the main looper for one second and then calls `performClick`, on the grounds that the app ignores a second tap on the same view within 300 ms. That is not enough if the app's debounce reads the wall clock rather than the looper's clock. Idling the Robolectric looper moves only virtual time, so tapping the same arrow three times in a row would probably have every tap after the first swallowed. I want the helper to sleep for 310 ms of real time before it idles and clicks, and I want its comment to say this is about the wall clock. Faking the app's time source would also work, but it would reach into production code just for tests. A short real sleep per tap is cheap by comparison.

The first flow is the one before any box is selected. I want to press pay before the server's box list has arrived and check that it answers "请选盒子". Here I cannot use `tap`, because it idles the looper, and that would let the list in first. So I lay out the decor view by hand at 480×800 with EXACTLY measure specs, then call `performClick` directly. A small `exactly` helper keeps that readable.

The app's toasts carry their own view, so `ShadowToast`'s latest text is probably not populated. I will read the text from the `android.R.id.message` TextView inside the latest toast's view instead.

After the list loads, I tap left three times to pin down that the pager clamps at item 0 with price "￥29.90/个". One tap right should then give item 1 at "￥59.00/个". Pay opens a `BoxPaymentDialog` showing "59.00". Choosing three boxes without the agreement checkbox ticked should toast "同意用户协议后方可购买" and leave the dialog showing. After ticking `payment_agree_user_agreement`, the same tap should close the dialog and start a `BoxOrderActivity` whose `boxPrice.count` is 3, with "X3" visible.

The second test covers the detail screen. I wait for the home fragment's `MainHomeViewModel` to have its goods list, then tap `goods_logo` to reach `BoxDetailActivity`. Its `box_detail_list` should hold the goods count plus 3 rows, which are probably header rows. The box name should be visible. I scroll to position 2 so its view holder exists, then tap it and expect a `GoodsDetailActivity` start. Then I scroll back to 0 so the header's open button is laid out. Tapping open with nothing owned should toast "请先购买在开启", finish the detail screen, and leave a `BoxPaymentDialog` as the latest dialog.

This lines up with the payment tests, which pause the Choreographer so frames wait for the clock. Those tests also rename their looper-stepping wait to `until` so both suites read the same way. In this file, `until` already idles before checking its condition. What the new tests must pin down is the exact toast texts, the clamping at the first box, the price change per box, the agreement gate, the order count of 3, the detail list size, and the redirect to buying.